The virtual credits purchase screen never shows the credit packs in its price list, so users cannot see or pick a pack. Each available credit pack should appear as its own row with its name and price, and tapping a row should select that pack.

Right now the screen sets up the banner and click listeners, then collects state in lifecycleScope. It drops the "Monthly" item, fills creditPackage and works out the default id (index 1, or 8 when there are fewer than two packs). But nothing ever gives binding.rvPrice an adapter or rows, so the list stays empty. I'll create AdapterIAP_virtual with the activity as its callback and attach it before the collector starts, so the first emission already has a list to fill. After creditPackage is filled I'll push one CustomInAppModel per pack, in creditPackage's order. The order matters because onPlanClick reads creditPackage[position].

For each row, the name goes into durationPlan and price.orEmpty() into both price fields. That way a null price shows as empty text, and the credit panel's adapter displays durationPlan and discountedPrice. The diff callback matches rows by id, so I should check that pack ids are unique. Whether creditPackage is cleared before addAll on a later emission still needs a look, because if it isn't, rows would repeat. A test should check that the row count equals the pack count, that clicking row n reports creditPackage[n], and that a null price shows as empty.